Status updates and tasks sent from DelayedCallback over the method channel are encoded through unclear helpers like k2.b_2.d.b and a.a_2.t. It is hard to tell what JSON format or nullability rules apply. Encoding should go through the standard kotlinx.serialization JSON API, with the same payloads as before, so it matches the rest of the plugin.

For kind 0, DelayedCallback builds a payload string. When task is non-null it encodes the Task with Task.Companion.serializer(). Otherwise it casts second to TaskStatusUpdate and encodes it with a nullable wrapper around TaskStatusUpdate.Companion.serializer(). Both calls go through k2.b_2.d.b, and the wrapper comes from a.a_2.t. StatusProcessor and the tests are moving to Json.Default, and TaskStatusUpdateSerializer is becoming a real KSerializer that works through Decoder and Encoder instead of JSONObject. So this file should also use Json.Default.encodeToString. BuiltinSerializersKt.getNullable replaces a.a_2.t, which keeps a null second allowed instead of making it fail.

I am leaving the if/else and the reply handling through fourth as they are. Other uses of k2.b_2.d and a.a_2 probably still need checking. A test should confirm that a Task and a TaskStatusUpdate still round-trip through Json.Default, and that a null update encodes to "null".